SendImgUtils is hard to follow because of its names and a magic number. The count of already-chosen images is called `num2`, the crop file's timestamp name is stored in `temp`, a local URI is called `URI`, and the upload success callback calls its second argument `url` even though it may not hold a URL. The Matisse picker is started with a bare `23` in three places, and a comment warns that this must match the request code checked later. I want clear names and one source for that request code, with no change in behaviour.

Today the class starts the Matisse picker from three places: the pre-API-23 branch of `fromalbum`, the permission-granted branch of `fromalbum`, and the storage branch of `onRequestPermissionsResult`. Each call passes `.forResult(23)`. Further down there is `REQUEST_CODE_CHOOSE = 23`, and a comment says it must stay equal to that literal. That is a consistency rule enforced only by a comment. If someone changes the constant, or one of the three literals, picked images stop reaching the result handler, and nothing warns them.

The cleanest fix is to pass `REQUEST_CODE_CHOOSE` to all three `forResult` calls and delete the comment, since there is nothing left to keep in sync. The constant is a static field, so it can be used above its declaration. Its value stays 23, so requests already in flight behave the same. I'm not moving or renaming the constant. The fix is to make the code use it.

The names need the same treatment. `num2` in `fromalbum` and in `onRequestPermissionsResult` is the number of images already selected, and the picker allows `imgcount - num2` more. The javadoc already has to explain this. `chosenCount` says it directly, so I'll update the javadoc and the `@param` tag to match. These are parameter names, so callers don't change.

`temp` is the timestamp filename that `gotoPhotoZoom` writes into `EXTRA_OUTPUT`. `onActivityResult` rebuilds the same path under `REQUEST_CODE_ZOOM`. `cropName` describes that role, and I'll rename it in both places together with the comments that mention it. The field has default access, so code elsewhere in the same package could refer to `temp` directly. I need to search the package before renaming.

In `gotoPhotoZoom`, the local `URI` looks like a type or a constant. `source` describes it: the caller's uri, or `imageUri` when the argument is null. In the `OssUploadListener`, the second argument of `onSuccess` is named `url`. I'm renaming it to `callbackBody`, because it probably carries the OSS callback body rather than a file URL. I should check that in `OSSManager` before settling on the name. I also need to confirm that nothing in the `onSuccess` body still reads the old name. The override's signature is unchanged, so the listener still satisfies the interface.

No behaviour should change. The file path string, the crop extras (square aspect, 150 by 150 output) and the permission checks all stay as they are. A useful test starts the picker through each of the three entry points and asserts that the request code it uses equals the one `onActivityResult` handles for picked images. A second check runs `gotoPhotoZoom` and then the zoom result, and confirms that the path passed to `listener.addImage` matches the `EXTRA_OUTPUT` URI's path. That pins down the rule the comment about `cropName` describes: the name must not change between launching the crop and receiving its result.